When water is added from the Kotlin add-water screen, the app does not mark water as the most recently saved function, though the Java screen's save does. Saving water should record it as the latest function. The setValue comment also wrongly says ml; it should say oz.

Right now AddWaterViewModel.add() writes the goal to settings when one is set. If entry.water > 0, it inserts the entry through waterDao, and then it emits finishEvent either way. It never tells localDataStore which function was saved last. The Java screen's save path does record that, so whatever reads the latest saved function probably misses water saved from this screen. I'll call localDataStore.saveRecord(AppFunction.Water) inside the same water > 0 branch, so an empty or zero entry doesn't count as a save. That means importing app.health.AppFunction.

I launch it as its own child coroutine rather than awaiting it inline, so the DAO insert and finishEvent aren't held up by the datastore write. The ordering between the two writes doesn't matter. While here, I'll correct the setValue doc to say the amount is in oz.

A test should check that a positive amount records Water as the latest function and inserts the row. A zero amount should do neither.